The visibility code in StickerSearchContainer, and in the other views of this package, passes bare integers to setVisibility: 0 for shown, 8 for hidden, and 4 in one place elsewhere. A comment at the top of setCurrentState exists only to explain what those numbers mean. Readers have to translate every call, and a wrong digit would go unnoticed in review. The calls should use the named Android visibility constants so the intent is readable at a glance. Runtime behaviour must not change: every view should end up in exactly the state it does today, for every search state.

Right now setCurrentState in StickerSearchContainer checks the thread and returns early if the state has not changed. Otherwise it hides hintText, resultsContainer, statusText, tagsContainer and the optional pillsContainer by passing 8, resets the tags alpha to 1.0, and clears resultsDimmed. It then switches on searchState.ordinal() and shows the right views by passing 0. showPillsContainer does the same with 0 for the pills and the results container. The only thing that tells a reader 8 means GONE and 0 means VISIBLE is one comment, and that comment says it applies "throughout." That is the readability problem: the method is long, and every call needs a mental lookup.

The fix is a mechanical swap: 8 becomes View.GONE and 0 becomes View.VISIBLE. Once the calls say what they mean, the explanatory comment serves no purpose, so I'll delete it. The comments about the 20% opacity tags and the margin reset describe behaviour, not constants, so they stay. The file imports ViewGroup but not View, so I need to add the android.view.View import. I considered local constants or a small show/hide helper instead. Local constants would just duplicate what the framework already names. A helper would change the shape of the switch and make the review harder to verify. Plain framework constants keep each line one-to-one with what it replaces.

I have to be careful about what is not a visibility value. The case labels 0 through 9 are enum ordinals, not visibilities, and must stay as they are. The 0 in recyclerView.A0l(0) is a position argument of unclear meaning, not a visibility, so it stays too. The resource ids passed to getText and the alpha values are also unrelated. Inside the switch, case 4 explicitly sets hintText to GONE even though the reset above already did. That call is redundant but harmless, and I'll convert it rather than remove it, to keep the behaviour identical.

The same pattern appears across the package, and I'll apply it consistently. LiveBroadcastView, InviteListener, GroupMembersResultsCallback, FabCollapseClickListener, AspectLayoutHelper, QuietModeButtonPlugin, CustomSnackbar, AudienceVisibilityListener, CommentGlyphVisibilityListener and ViewHideOnClickListener all get the swap. LiveBroadcastView uses 4, which becomes View.INVISIBLE rather than GONE. ViewHideOnClickListener also compares getVisibility() == 0, so that comparison becomes View.VISIBLE as well. Files that lack the View import need one added; AudienceVisibilityListener and CommentGlyphVisibilityListener do. The others probably already import View because they use it as a type or for OnClickListener, but each still needs a check so the build does not break. Comments that spell out the numeric meanings should be trimmed in the same pass. Other files in the package probably have the same literals and need a search for setVisibility and getVisibility with numeric arguments.

Because View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants equal to 0, 4 and 8, the compiled output should be unchanged. The real risk is a typo that maps a 0 to GONE or an 8 to VISIBLE. I'll guard against that by reviewing each substitution against the literal it replaces.

A test should pin down the state table of setCurrentState. For each SearchState, it should assert the visibility of hintText, resultsContainer, statusText, tagsContainer and pillsContainer, along with the tags alpha and resultsDimmed. It should also check that a repeated state is a no-op and that an unhandled ordinal still throws the IllegalStateException. A similar check for LiveBroadcastView's connection-state handler would confirm that non-ONLINE/OFFLINE states still produce INVISIBLE rather than GONE.